The slider image tests each repeat the same setup block: build a list of image URLs for ad 2500, put it in an intent under "imagelist", and start the activity through Robolectric. The only difference between copies is how many images go in, three in one test and sixteen in the other. The duplication makes new slider tests tedious to write, and a change to the setup could easily be applied to one copy and missed in the other. The tests should share one way to launch the slider with a given number of images, and what they check should stay exactly the same.

Right now both tests, the thumbnail and close one and the issue 15 swipe test, build their own ArrayList of URLs. Each uses a loop variable named n that runs from 1 up to the image count and forms "http://newyork.classifieds.example/images/2500_" + n + ".png". Each then wraps the list in an Intent for SliderImageActivity under the "imagelist" extra and calls Robolectric.buildActivity(...).setup().get(). Nothing differs except the upper bound. I plan to write more tests for the slider, and copying this block a third time is the wrong direction.

I'll pull it into a private static helper that takes the image count and returns the set-up activity. The count is the only thing that varies, so it is the only parameter. I considered passing the whole URL list in, but every caller would have to build the list again, which is the duplication I want gone. The helper's own parameter is called n, so the loop variable becomes i to avoid shadowing. The URL pattern, the extra name and the setup call all stay the same, so each test still starts an identical activity. After setup, each test keeps looking up the pager and thumbnails by id and asserting the same things, such as the adapter count of 3 and the 1 to 15 swipe loop in the sixteen-image case.

The same cleanup applies in GalleryFragmentTest. There, the repeated 480 by 4000 measure and layout calls can become a small static layout(View) helper, used for both the RecyclerView and the housing options ListView. Nothing new needs testing in either file. The existing assertions are what should prove the refactor kept their behaviour.